The reset-password screen's content lambda declares its local variables with the project's own type names: UiModifier, ColumnPolicy, BoxPolicy, RowPolicy, HorizontalAlignment, VerticalArrangement, VerticalAlignment, RoundedShape, ButtonDefaultsHolder and FieldColors. These do not match the Jetpack Compose types that the layout, button and text-field calls actually work with. That makes the code harder to read next to the Compose documentation and harder to check against the library's signatures. The locals should be declared with the standard Compose types, in step with the other screens getting the same treatment. Rendering and behaviour must stay the same.

Right now ResetPasswordScreenContent builds its whole layout through locals typed with in-project names. Modifiers are held as UiModifier. Measure policies are ColumnPolicy, BoxPolicy and RowPolicy. Alignments and arrangements are HorizontalAlignment, VerticalAlignment and VerticalArrangement. The button shape is a RoundedShape, the button defaults holder is a ButtonDefaultsHolder, and the field colour sets are FieldColors. The values themselves come from helpers like ScrollModifiers.wrap, ColumnLayout.columnMeasurePolicy, BoxLayout.boxMeasurePolicy, Shapes.rounded and FieldColorDefaults.colors. Only the declared types diverge from what Compose calls these things.

I want each declaration to use the Compose type that plays that role:
- Modifier, from androidx.compose.ui, for every modifier except emptyModifier, whether raw or materialized.
- MeasurePolicy for the column, box and row policies.
- Alignment.Horizontal and Alignment.Vertical, written fully qualified, for the alignments.
- Arrangement.Vertical for the top arrangement.
- Shape for both rounded button shapes.
- ButtonDefaults for the defaults holder.
- TextFieldColors for the four field colour sets.

That needs imports for Arrangement, ButtonDefaults, MeasurePolicy, Modifier, Shape and TextFieldColors. I'll qualify Alignment inline rather than import it, because Alignments is already the name used for the value source. The other screens probably in the same pass, such as ScreenUtils, MerchantScreenUtils and OperatorDashboardLambda, get the same mapping, so the vocabulary stays consistent across the UI package.

I'm changing the declared types only, not the helper calls. Rewriting every call site to go straight to the Compose APIs would touch far more than this needs and would risk the composer group keys and changed-flag masks. Those masks include the 48, 54 and 0 passed to the policy builders and the 2139072509 mask on the colour calls. The helpers stay as they are, and each assignment has to type-check against them. I still need to confirm that every helper's return type fits its new declared type. For example, Shapes.rounded must return something that is a Shape, and FieldColorDefaults.colors must yield TextFieldColors. Going from RoundedShape to Shape also widens the type, so I have to check that nothing downstream of buttonShape or submitShape relies on members specific to RoundedShape.

The same locals also flow into other calls, and those must keep accepting them:
- centerHorizontally feeds both the root column and the success column.
- top is reused for the form column.
- centerVertically feeds RowLayout.rowMeasurePolicy.
- The materialized modifiers go to the node setters.

For now I'm leaving emptyModifier as BaseModifier, and I'm leaving ButtonColorSet and NodeConstructor alone. They are outside this pass. ScreenUtils retypes its empty modifier as Modifier.Companion, so this file's empty modifier is worth a later look.

None of this should change behaviour. The codeSent branch still picks between the success panel and the form, each inside its own replace group. The email, code and password fields are flagged only when non-blank and invalid. The confirmation field is flagged only when non-blank and not matching. The error row keeps its 12 of top padding, and the 20 spacer still sits before the submit button. The submit button stays disabled while a request is in flight.

The main check is that the file and its neighbours compile. After that, a UI test should pin down that:
- The success panel shows after the code is sent.
- An empty field never shows error styling.
- Invalid non-blank input does show error styling.
- The error row appears under the fields when there is an error.
Those results should match what happened before the retyping.